The provider factories, ConfigurableAlnoRoNavigatorFactory among them, wrap module results in calls to the opaque helper us.i_2.e. This hides that the step is Dagger's null check for @Provides results. The factories should use the standard Dagger runtime API so their behaviour is readable and consistent.

ConfigurableAlnoRoNavigatorFactory already implements dagger.internal.Factory. Yet both get() and the static proxyProvide pass module.provideConfigurableAlnoRoNavigator() through us.i_2.e, a helper with an unclear name. From its use it probably returns its argument after checking it for null. It is unclear what message it gives or what it throws. I'll call Preconditions.checkNotNullFromProvides instead. That says the intent plainly, and it is the same call the sibling factories are switching to, alongside their move from us.e_2 to dagger.internal.Factory. I'll keep it as a straight swap rather than drop the check or write a local helper.

The us.i_2 import becomes dagger.internal.Preconditions. The rest of the project probably still needs a search for leftover us.i_2 or us.e_2 uses, and after that I can see whether the us classes are dead. A test should pin down that get() and proxyProvide return the module's instance, and that both fail on null.